ContentInfo and the other parcelable records in this package lean on helpers with unclear short names: q_2.a for field equality, and SafeParcelWriter.x and SafeParcelWriter.y to open and close the object header. Readers cannot tell what these calls do without chasing them down. The records should use the standard, plainly named safe-parcel writer and equality helpers. The written parcel layout and the equals behaviour must stay exactly as they are.

Today ContentInfo.writeToParcel opens its header with SafeParcelWriter.x(parcel, 20293) and closes it with SafeParcelWriter.y(parcel, start). Between those it writes version as id 1 and pair and status as ids 2 and 3. Its equals boxes version and compares all three fields through q_2.a. The body already uses readable names like writeInt and writeParcelable, so only the header calls, the equality helper and the package imports are odd. I will point the imports at com.google.android.gms.common.internal.Objects and the safeparcel AbstractSafeParcelable and SafeParcelWriter. Then I will use beginObjectHeader, finishObjectHeader and Objects.equal. The field ids, their order, the writeParcelable flags and the boxing in equals stay as they are. Whatever ContentInfo's creator reads back should probably be left alone, though that is worth a look.

The same pass covers TileInfo, which imports the same helpers, and IntArrayRecord, LabeledCountRecord and PendingIntentRecord. Those three extend qd.a_2 and call qd.c_2 methods inline. For them I also map short writers like k, s, q, v and f to writeInt, writeString, writeParcelable, writeTypedArray and writeByteArrayArray. I have to keep their existing gaps and starting ids: LabeledCountRecord starts at id 2, and PendingIntentRecord skips id 3. A test should round-trip each record through a Parcel with its creator and check field-by-field equality. It should also check that equals still returns false when any one field differs.